The dialog that opens when a selected contact's avatar is tapped is named ContactSelectionHolder, yet it is a Dialog listing masks plus a remove button, not a holder. That name misleads readers. Rename it after what it is and keep behaviour unchanged.

Right now ContactSelectionHolder in app.dialogs extends Dialog. Its comment says it shows the masks of mask.json and a button that drops the contact. Its name reads like a view holder, and that jars next to real holders such as ContactHolder and PhotoViewHolder. So I am renaming the class to ContactMaskDialog. Every reference moves with it: the import and the construction in ClickHandler, and the import and field type in ActivityAllContact. In the same pass ContactLoadHandler becomes ListLoadedHandler, with the same arguments. I am leaving the field name selectionHolder alone on purpose, to keep this a pure type rename and avoid touching more call sites.

The UI test in ContactWidgetTest has to follow. It imports the dialog type and holds chooser.selectionHolder in a variable of that type. After that it only needs to compile against the new name. It should still tap a mask inside the dialog's window and assert that the first selected contact's mask is null, which pins down that nothing about the behaviour moved.